The encrypt wizard dialog exposes its internals to the whole package: the key list and its model, the passphrase and confirm fields, the delete checkbox, the keychain entries and combo box, the metadata text fields, the navigation buttons, and the steps that add a passphrase and advance the wizard. Nothing outside the dialog should reach in and change them. The passphrase-minimums message also sits in the middle of the class with no note on how its placeholders line up. The wizard should keep its state to itself while behaving exactly as it does now.

Today EncryptConfigWizard declares keyNames, keyList, pass, confirm, delete, kcNodes, kcBox, metaFields, next, back and cancel as package-private final fields. addPassphrase() and next() are package-private too. Besides LOGGER and MINS, deleteRule, keys, pages, deck and the state flags are already private. The MINS format string is a private static constant declared after the constructor, just above the row() helper. It has five %d placeholders that must be filled in a fixed order, and nothing next to it says what that order is.

Nothing in the dialog's design needs package access. The fields are wired up in the constructor and read by the dialog's own handlers. addPassphrase() and next() are reached through the Next/Finish button. I want these members private so the only way to drive the wizard is through its window. I am choosing this over leaving them package-private "for tests", because that keeps tests working against the real UI rather than poking at fields. The same tightening fits the sibling dialogs: DecryptConfigWizard's fields and accept(), AdvOptionsPanel's fields, and GenKeyPairPanel's years, bits, check() and selfSign(). I handle those alongside this one.

Some members must stay reachable. DecryptConfigWizard calls EncryptConfigWizard.keychainEntries(NodeType.PASSPHRASE), so that static method keeps its current visibility. row() is a shared layout helper, and I leave it package-level. Before narrowing anything I still need to search the package, tests included, for direct uses of the fields or of next() and addPassphrase(). Any such caller has to be rewritten to go through the dialog, or it stops compiling. Renaming next() is not needed: a private method named next beside a private JButton field named next is legal Java. I move MINS up beside LOGGER with the other static constants. I give it a doc comment saying its counts follow the order of BuildConfig.Mins' fields, so whoever formats it passes values in that order.

Behaviour should not change at all, so the main check is that the project and its tests compile after the narrowing. Existing tests that drive the wizards, probably including the smart-card flow, should pass unchanged. A useful pin is a test that goes through the encrypt wizard by its buttons: a mismatched confirm keeps it open, and a matching passphrase is accepted. The minimums warning should show its counts in the documented order.